On the wallpaper preview screen, the guide overlay does not behave as people expect. Tilting the phone is meant to hide the guide, but today the guide never goes away on a tilt, and a locked wallpaper does not respond to the tilt at all. While the guide is showing, a finger tap on Set must still open the set-as options, and a tap on Unlock must still run the unlock. I want both open and locked wallpapers, reached from the launcher, to keep Set and Unlock tappable while the guide is up, and to hide the guide on a tilt.

Right now the preview fragment shows and hides `layoutPreviewGuid` only by observing `guideVisible` in `PreviewViewModel`. The tilt check is armed in `loadPreviewState`, which sets `pendingOrientationCheck = !w.isLocked()`, so a locked wallpaper never arms it. Nothing I can find routes the result of the tilt check into `guideVisible`. So a tilt may still reveal "find more", but the guide stays on screen. For locked wallpapers a tilt does nothing at all, and the guide keeps sitting over the Unlock button.

I'll make two small changes. First, `loadPreviewState` arms the check for every wallpaper. Second, the fragment observes `orientationEvent` with an `EventObserver` and writes the event's value into `guideVisible`. I'm reusing the event the tilt check already emits instead of adding a second path that toggles the view directly. That way `guideVisible` stays the single thing the layout listens to, and `EventObserver` makes sure a stale event doesn't re-apply the visibility after a configuration change. I still need to check what `handleOrientation` puts in the event: it has to carry the guide's new visibility, false after a tilt, and not the state of "find more". Arming the check for locked wallpapers also means "find more" can now appear for them on a tilt. I think that is acceptable, but I'll confirm the unlock flow doesn't mind.

The touch question matters as much as the tilt. A guide drawn over the buttons could swallow taps. So the test must not just call `performClick` on the button, because that skips hit-testing. I'll get the button's position with `getLocationInWindow` and send a real DOWN and UP through the activity's `decorView`, aimed at the button's centre. If the overlay intercepts the tap, the test fails.

The test should follow the path a user takes. It starts main and taps `wallpaperIV`. It finds the `WallpaperCategoryFragment` list inside the fragment tagged "WallpaperFragment" and taps cell 0, then cell 1, which I expect to be an open wallpaper and a locked one. Each tap starts `WallpaperDetailNewActivity` from the recorded intent. The test waits until `ivSetup` or `ivUnlock` is visible, then idles briefly so the guide can appear, and asserts that the guide is visible. After the tap it idles a little more and expects a "set_as" fragment. Then it calls `orientationListener.onOrientationChanged(90)` and asserts that the guide is hidden. Covering both positions pins down the locked case that the old arming condition left out.